The text-size scaling methods in AppSettings carry misleading names. The month grid calls getWeekOffset, the week view calls getTitleSpacingOffset, tasks call getLineSpacingOffset, and event details call getMonthOffset. Each of these actually scales text size for a different screen. Every call site should read as the screen whose text it sizes, so future edits don't apply the wrong user setting.

Today, MonthGridView sizes its sizeProbe and its cell titles through settings.getWeekOffset, and MonthFragment.offsetTextSize does the same through its repository. The method takes a font size, looks up an offset index, and returns the scaled size. Per its own doc comment, indexes 0 to 6 are accepted and anything else keeps 3, which leaves the size unchanged. The name says "week" and "offset", but the callers are month views and the result is a text size. The others are mismatched the same way: getTitleSpacingOffset feeds WeekView, getLineSpacingOffset feeds the task list, getMonthOffset feeds EventDetailFragment, and getDayOffset feeds DayView. A pure rename to getMonthTextSize, getWeekTextSize, getTaskTextSize, getDetailTextSize and getDayTextSize fixes the readability problem without touching any preference keys or scaling logic.

I'm renaming rather than adding wrappers so the confusing names disappear. That means every caller must move in the same change. In this file there are three call sites: the two sizeProbe setups and the titleSize used for cellTextSize. The AppSettings doc comment should list the new names. Other callers in unseen files still need a search. Behaviour must not change, so a test should check that each renamed method returns the same scaled value for each index 0 to 6, and returns the size unchanged for an out-of-range index.